The task-screen tests are unreliable. Starting the app from the splash leaves main-screen work still in progress, such as the IM sign-in and setting the IM profile, and that work can land on later screens or in the next test. The "Me" tab path does not wait for any of it. Some waits also pass for the wrong reason: an IM session left over from an earlier step can satisfy the check. The helpers also take a user argument even though the app always acts as whoever is signed in.

Each test should start the app cleanly, wait until that start has truly settled, and fail with a clear assertion when the result is wrong rather than an opaque timeout.

Today the `openMain(User u)` helper in TaskTest builds Ac_splash, idles the main looper for a second, takes the next Ac_main, and then waits until `ImStore.loginUser()` equals the passed user's id. `meTab()` repeats the splash-to-main steps itself and never waits on IM at all. It goes straight to the 我的 tab and waits only for the cash balance. `sendLive` and `openRoom` pass a User through to `openMain`, but that user is used only for the wait. The screens read the signed-in user, and the test sets that with `Backend.signIn`.

The IM wait has two weaknesses. First, nothing clears the IM session between app starts. If the wanted id is already the IM login user from an earlier step, the condition holds at once, before the new main screen has done anything. Second, the main screen does more than sign in to IM: it also sets the IM profile. Waiting only for the login user lets the test move on while that request is still in flight. Its answer can then arrive on a later screen, or, through the shared OkGo client, in the next test. In `meTab()` none of it is waited for.

My plan is to make `openMain()` take no user and begin with `ImStore.logout()`, treating it as a fresh app start with no IM session, so the wait has to be earned. I will put the settling condition in its own helper, `imReady()`. It reads the id from `UserPref.getUserId()`, since that is who the app will sign in as, and waits until `ImStore.loginUser()` equals it and `ImStore.nickName(id)` is non-empty. A non-empty nickname is my marker that the profile step has finished. I still need to confirm that the main screen really sets a nickname for every test user. Otherwise this wait hangs. `meTab()` then becomes `openMain()` plus the tab switch, and `sendLive()` and `openRoom(name, password)` drop their user parameter. In watchLiveBroadcast, the host and viewer switches already call `Backend.signIn` before `openMain()`, so reading the id from preferences matches the intended phone.

Two other waits need tightening. On the task list, the test currently waits until the 发布一个福袋 button reads 领取奖励. If the text is wrong, it just times out. I will instead wait until the row is laid out and then assert the text with `assertEquals`, so a wrong state shows up as a clear mismatch. For the level-up dialog, `isShowing()` can be true for some other dialog. The next line reads `R.id.grade_after`, so I will wait until the latest dialog actually contains that view.

Per-test isolation is handled in other files. FreshStart cancels every dispatcher call in OkGo's client at setup, skipping the first test when there is no main looper yet. LuckyBagTest's `drain` now waits for running and queued calls to be zero for 10 consecutive frames. That way, a request started by an answer that has just arrived also counts as not yet quiet.

The tests should pin down three things. Opening main always ends with the signed-in user logged in to IM with a profile nickname. The task row's button text is asserted rather than just polled for. The dialog read is the one carrying the new grade, which is expected to read "2". Beyond that, the main check is that the existing scenarios stop depending on leftovers from earlier steps.